The word list adapter and the other list adapters refer to the item-provider base class through a bare `provider.BaseItemProvider` import or an unclear `q2.a_2` name, and the load-more footer is set by direct field access. They should all use the adapter library's own `BaseItemProvider` and its public load-more API, so the adapters compile against it and read clearly.

WordListAdapter extends StkProviderLoadMoreAdapter, registers a WordListProvider, and sets the load-more footer to an empty view by writing `getLoadMoreModule().loadMoreView` directly. It imports BaseItemProvider from a bare `provider` package. Sibling adapters either use that same import or extend `q2.a_2`, a name whose meaning is unclear. The provider base these adapters need is `com.chad.library.adapter.base.provider.BaseItemProvider`, which sits beside the `BaseViewHolder` they already import. So I am pointing every adapter at that class. I keep the anonymous providers and named inner providers as they are and only change their supertype.

For the footer I am calling `setLoadMoreView(...)` rather than assigning the field. That is the library's public setter, and the field may not be reachable or assignable from Java. Other adapters I have not opened still need a look for the same `provider` or `q2.a_2` references and for direct field writes. A build plus a check that the word list still shows the empty footer and loads more pages covers it.